In the order history product detail list, rows sometimes show stale content after scrolling. An item with no attributes or no offer can still display the attribute list or the offer price line left over from a previously bound product. Also, a product whose attribute list is null can crash the bind. Each row should show the attribute list and the offer price only when that product actually has them, and should never crash on missing attributes.

In onBindViewHolder, the attribute list has removeIf called on it directly, even though the very next check treats product.attributes as possibly null. A null list therefore throws before that check can help, so the call needs a safe-call. Visibility is also only half-managed. rvAttribute is set to GONE only in an inner branch reached after the list has passed a non-empty check, but it is never set back to VISIBLE when data is present. Nothing touches it at all when attributes is null. tvActualPrice has the same shape: it is hidden in some inner branches, but never made visible again when an offer with a non-empty offerId exists, and it is left alone when offerDetails is null. Because RecyclerView reuses holders, a view hidden for one product stays hidden for the next, and one shown for an earlier product is never hidden when offerDetails is null.

I want every path to set visibility explicitly rather than reset things at the top of bind. That keeps each decision next to the data it depends on. I'll mark rvAttribute VISIBLE where the adapter is attached and GONE on the outer null branch. For tvActualPrice, VISIBLE goes where the text is set and GONE on the outer offerDetails-null branch. The removeIf still mutates the product's own list, as the existing comment warns; I'm leaving that alone. Tests should bind a product with attributes and an offer, then rebind the same holder with null attributes and null offerDetails. Both views should end GONE, with no crash, and they should become visible again on a third bind with data.